The rewarded-video controller for the Pangle (CSJ) platform still targets the old ad contracts: it implements the old reward-video callback and lifecycle-listener interfaces, takes the old slot-config type in its constructor, and reports shows and clicks through the old event tracker. The sibling adapters for Anythink, CSJ splash and CSJ feed are moving to the shared contracts in the `ads.core` package and to the common analytics tracker. This controller has to follow, or it no longer matches the interfaces the dispatcher and fetcher expect. Its behaviour should stay the same.

Right now RewardVideoAdController extends AdBaseController and implements AdContract.RewardVideoCallback and AdContract.AdLifecycleListener. It is also a ThrottledFetcher.Listener, parameterised on ValueHolder<TTRewardVideoAd> and AdContract.RewardVideoCallback.AdCallback. The constructor takes an AdSlotConfig from sdk.mediation. onResult receives an AdRequests.AdRequestCallback. Impressions and clicks go to AdEventTracker. Its own fetch uses ThrottledFetcher.Callback2, and showAd ends by calling loader8.drainFor.

The other adapters in the same move already use the new vocabulary. Anythink implements RewardAd, ResultCallback and a listener over RewardAd.RewardListener, and takes AdClickInfo. The CSJ splash adapter's onResult takes DownloadManager2.DownloadListener2. Tracking everywhere goes through AnalyticsTracker.getInstance().trackShow and trackClick. This class has to make the same move, or it stops compiling once the old contracts are gone.

I'll keep the edit a pure rename and re-typing, with no new logic. The class will implement RewardAd and ResultCallback. The fetcher will be typed over RewardAd.RewardListener. The constructor will take AdClickInfo, which it just passes to super. AdCallback becomes RewardListener in several places: the playAgainCallback field, createInteractionListener, execute, setListener, loadAd and onFailure.

Three member signatures change to fit the new contracts. onResult takes DownloadListener2. fetch takes ThrottledFetcher.Callback. showAd becomes showRewardVideo, since that is probably what RewardAd declares. loadAd still calls showAd, so I need to check whether a showAd with that signature remains on AdBaseController or RewardAd. If not, loadAd should call showRewardVideo instead. Some calls on the fetcher and loader also get new names. loader.cancelLoad becomes loader.finish and drainFor becomes enqueueTargeted. I'm relying on them meaning the same thing: releasing the current loader, and handing the queued result to one specific listener. I'll confirm that against ThrottledFetcher and the loader type, because a changed meaning there would quietly change when the ad is released or shown.

Some things I can't settle yet. The tracker swap keeps the same arguments: request id, 0, ecpm and platform for a show, and request id, 0 and platform for a click. The obvious alternative is a thin adapter that keeps the old interfaces alive alongside the new ones. I'd rather not, because the other controllers dropped the old contracts outright and two parallel sets of interfaces would drift. Any other call site that builds this controller with an AdSlotConfig, or calls showAd on it, has to move to AdClickInfo and the new method name too.

A test should pin down the behaviour that must not move. Loading with preload false should cancel the fetcher before enqueueing. A show callback should fire trackShow once with the ecpm and platform. A click should fire trackClick. The "play again" path should report through playAgainSlot after the first show. onFailure should report, release the ad and pass the error on to the listener.